A member who opens a group post's comment sheet and writes a comment cannot count on seeing it appear in that open sheet. The comment should show up in the sheet's list without closing and reopening it, so that the conversation feels live to the writer.

In the post feed, tapping a row's more_comments opens a sheet with etComment, ivAddComment and the rvCommentList list. After submitting, the sheet should learn of the new comment from the server's push to the group's members rather than from the local submit alone. The push tests show that pushes now reach the signed-in device without a hand-registered token or a hand-delivered message. The sheet probably needs to listen for that comment push while it is open and refresh its list from it. The wiring into the sheet still needs a look.

The test should pin down the full flow as a member sees it. An owner creates a group, the member joins, and the owner writes a post. Then the member opens the sheet, types "I will bring water" and taps add. Finally the test pumps for up to 5000 ms until a row with that text is in rvCommentList. Unique names keep each run apart from earlier data.